The mushroom item classes are harder to read than they need to be. Recipe setup wraps plain numbers in pointless int casts, and generation hooks use opaque parameter names like i and j. The wanted outcome is clear, consistent code across these item classes, with no change in behaviour.

In the biolight mush class, load registers a recipe that yields three of the item from one biolightPlant block keyed to '4'. It writes the counts as (int)(3) and (int)(1). Those casts do nothing, because the literals are already ints. generateNether and generateSurface take parameters named i and j, which say nothing about what they are. The deadPlantMush and magicDust classes already use chunkX and chunkZ for these hooks, so I am matching them and not inventing another naming scheme.

I am dropping the casts and renaming the two parameters in both hooks. Both method bodies are empty, so the rename touches no uses. The recipe pattern, the '4' key, and the counts of 3 and 1 stay exactly as they are. Callers pass these parameters by position, so nothing else needs to change. There is no logic to test here, but a check would be that the recipe still turns one biolightPlant into three biolight mush.